Several screen tests each carry their own copy of the keyboard-wedge scan: fill the code field, then press and release Enter. The steps are identical everywhere. The tests should share one simulation, so a change to how a wedge scan is faked happens in one place and every test keeps behaving alike.

In AdvancedLocationsTest, scan(code) sets the text of the inputEanTest EditText on the screen. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER and calls settle(). SuppliesTest, DocItemsTest and ManageLocationsTest do the same three steps, and only the waiting around the scan differs between them. The shared Jobs helper class already holds cross-test utilities such as waitUntil and a camera-scan helper, so a typing helper that takes an Activity and a code belongs there. I leave each test's own wait alone: settle() here, the looper idle in DocItemsTest, the waitUntil in ManageLocationsTest.

Once the call goes through Jobs, this file no longer uses KeyEvent, so its import goes. EditText is probably still used elsewhere in the file, so I keep it. In ManageLocationsTest the EditText import probably becomes unused and should go too. The behaviour must stay the same. The existing scan-driven tests should still pass and are the check that the shared helper types and submits the code exactly as before.